The time range screen's pin switch does nothing because the screen state gives the UI no handler for flipping it. Toggling the switch should set the controller's pinned flag on or off, so users can pin or unpin the selected time range directly.

CallState already wires interaction handlers for the time range screen in its constructor. One is a lambda that calls controller.applyPinned() and returns Unit. Another is actionHandler, the apply button. Nothing carries the switch's boolean, so the switch composable has nothing to call when it flips. I am adding a public field, timePinToggle, next to the other interaction fields. In the constructor it gets a FunctionRefAdapter bound to the controller's setPinned(boolean), with arity 1, owner TimeRangeControllerImpl, name "setPinned" and signature "setPinned(Z)V".

I use a function reference and not another hand-written lambda because it matches how the adapter dispatches by case number, here case 30. I still need to check that FunctionRefAdapter's case 30 calls setPinned with the unboxed Boolean and returns Unit. I also need to check that the switch composable reads this field. A test should pin down that invoking timePinToggle with true and then false sets the controller's pinned state the same way, and that applyPinned stays separate.